View lookups across the app go through a separate hand-kept id holder, app.res.IdRes, and not through the generated R.id constants. Fragments like MainTabFragment, plus several activities and other fragments, depend on it. Every id therefore lives in two places. A layout change can leave IdRes out of step without anyone noticing, and readers have to check that each IdRes field means the same as its R.id twin. The goal is for these screens to look up views, handle clicks and make fragment transactions straight from the resource ids the build generates. What each screen does must stay the same.

At the moment MainTabFragment.setupViews pulls its views from rootView through IdRes fields: the coordinator layout, tab container, bottom navigation bar, view pager, the five LLTab layouts and LLRootTab. Later, the smarttab lookup, resetTabIcons, selectTabIcon and the custom tab view provider all reach ivTab and tvTabName the same way. The file already imports app.R and uses R.layout, R.string and R.drawable. That leaves ids as the one resource kind going through a side table, and the mismatch is the problem I want to remove.

The fix is to point each id reference straight at R.id, keeping the same name: R.id.coordinatorLayout, R.id.tab, R.id.bnb, R.id.viewpager, R.id.LLTab1 through R.id.LLTab5, R.id.LLRootTab, R.id.smarttab, R.id.ivTab and R.id.tvTabName. After that the IdRes import has no remaining use, so it goes. I could leave IdRes in place and just make sure its values match R.id, but that keeps two sources of truth and adds nothing. Using R.id means the compiler checks every lookup against the real layouts.

The main risk is a name that differs between the two. If an IdRes field was named differently from the XML id, or pointed at a different id, R.id with the same name either won't compile or will find a different view. A compile failure is easy to catch. A silent remap is not. I still need to confirm that each IdRes field maps to the R.id of the same name. For the tab code in particular, ivTab and tvTabName must exist in slide_profile_tab_icon_and_text_style, and smarttab must come from the inflated slide_profile_custom_tab_icons view that gets added to tabContainer. Otherwise findViewById returns null, and the try blocks in resetTabIcons and selectTabIcon would probably swallow that without a sound.

This is not only about this file. The same swap is needed in MultipleImageSelectorLoanActivity, including the fragment replace calls on R.id.fragment_content and R.id.container and the onClick comparisons against R.id.button_preview and R.id.button_apply. It is also needed in RemitLocalFragment's OTP dialog and bindViews, and in BankTransferPagerFragment.initViews, plus other files. Comparisons such as v.getId() == R.id.button_preview keep working as long as the values are compile-time ints. Whether anything still uses IdRes after all this needs a check, and only then can the class be deleted.

Nothing else changes here. The casts stay the same, the order of lookups stays the same, and unusedTabLayout is still set to View.GONE right after the views are bound. The click listeners, tab labels and icon drawables are unchanged. The work is limited to which constant each lookup passes.

For verification, a build is the first check, because any id name missing from R.id fails there. Beyond that, an instrumented or Robolectric test on MainTabFragment should show that setupViews leaves every bound field non-null and that unusedTabLayout is GONE. It should also confirm that after selectTabIcon(HOME_TAB) the home tab's ivTab shows the selected drawable and the others show their unselected ones. Similar smoke tests for the other changed screens should check that each bound view is non-null, to catch any ids that were remapped.